Several merchant settings do not survive an app restart. The user's first and last name, the net-taxation setting and the two receipt timing values are saved but come back empty or at default values after the preferences are reloaded. The merchant's customer-support number is never saved at all. Separately, storing currency settings crashes when the list of supported currencies is missing. Reloaded preferences should match what was saved, the support number should be kept, and a missing currency list should be handled without a crash.

When the preferences are loaded, the code reads country code, locale, session token and timeout from `sharedPreferences`. It never reads back `user_first_name` or `user_last_name`, even though the merchant save routine writes both. The same gap probably applies to `merchant_net_taxation`, `wait_for_receipt_ms` and `refresh_receipt_freq_ms`, so after a restart those fields stay at their Java defaults. I will read all five in the load path, using the same key strings. The defaults are null for the names, false for net taxation and 0 for the two millisecond values. I still need to check that these keys match exactly what the save path writes, because a typo would fail without any error. The merchant save also skips `getSupportNumber()`, so I will store it under `CUSTOMER_SUPPORT_NUMBER`. I should confirm that whatever reads the support number uses that same key.

In the currency/tax update, `currencies` can be null. In that case `currencies.contains(...)` throws, and so does `new HashSet<>(currencies)`. I will add a null check to the condition that decides whether to overwrite `CURRENCY`. It short-circuits before `contains`, so a null set counts as "stored currency not supported" and `currencyCode` is written. When storing the set, I will fall back to an empty `HashSet` rather than null, so later callers of `this.currencies` do not need their own null checks. The defensive copy is kept so later changes to the caller's set still do not affect this one.

Tests should cover three things. First, saving a merchant and reloading the preferences should return the same names, net-taxation flag and timing values. Second, the support number should be stored. Third, calling the currency update with a null set should not throw, should write the given currency code, and should leave an empty set.